Event tracking in the payments and booking screens, such as P2PActivity's contact-picked "number entered" event, still goes through the old com.lorvinor.customer.analytics.Analytics helper. These screens should report through the shared yoda analytics entry point so that events are sent consistently across the app.

Right now P2PActivity imports com.lorvinor.customer.analytics.Analytics and calls logEvent("number entered", map) when a picked contact number has exactly 10 digits. The map carries source = "picked from contact list". The need is to move onto yoda.analytics.Analytics, whose method is trackEvent. One file, AbstractRetryFragment, already imports the yoda class alongside the old one. I swap the import and rename the call. The event name, the map and the 10-digit check stay exactly the same, so existing dashboards still match. I don't keep a wrapper around the old class, because that would leave two paths for sending events.

The same swap has to happen in MobileActivity, ServiceProviderActivity, SendPayActivity, PlanWrapper and several ride screens. Some of those pass null or no map, so trackEvent probably needs one-argument and null-map forms, and I should check that. A test should assert that picking a 10-digit contact fires trackEvent with that exact name and source.